The web view's link handling and its SSL warning no longer fit the app's dialog and navigation code. The SSL prompt calls a dialog helper entry point that no longer exists. The navigation callbacks are named for "login required" and "open url", but they actually hand on a page or URL the user asked for. The web view should compile against the current helpers and use callback names that say what happens.

Today the SSL error handler calls DialogHelper.showConfirmDialog with a continue runnable, a cancel runnable, and two true flags. The reworked DialogHelper's general two-button method is showOkCancelDialog, which takes the same arguments in the same order: okAction, cancelAction, cancelable, showCancel. I can switch to it with identical arguments. OK runs the continue runnable and Cancel runs the cancel one. Because the dialog stays cancelable and has a cancel action, back or an outside touch should also run the cancel runnable through the cancel listener. That keeps a dismissed SSL prompt from leaving the load hanging.

The listener is a naming problem. onLoginRequired is called in the branch where cookies exist but the user is not logged in. There it passes either the full url, when the first path part is "pages", or the graph URL. onOpenUrl covers the play-page URL, search URLs containing "search=", and graph URLs with any query. I am renaming these in WebNavigationListener to onPageRequested and onUrlRequested. The branching and the arguments stay exactly as they are. MainActivity implements the interface, and any other implementers probably need the same rename. A test should check that the SSL dialog's OK, Cancel and back each reach the right runnable. It should also check that each URL branch still reaches the matching callback with the same string.